Our Compose lambdas, such as the SwipeDismiss content lambda in BoolContentLambda, return an unclear project object, pl.a0_2.a, as their "no result" value. Kotlin callers expect the standard unit value. They should return kotlin.Unit.INSTANCE so the code reads clearly and matches what the Function2 contract expects.

BoolContentLambda.invoke switches on a case and, in both branches, calls SwipeDismissKt.SwipeDismiss with the flag, the action, the Composer and ComposeHelpers.mergeFlags(this.number | 1), then returns pl.a0_2.a. What pl.a0_2 is meant to be is unclear. Kotlin code that invokes a Function2 returning Unit probably expects kotlin.Unit.INSTANCE. Keeping a separate singleton makes the intent hard to read and ties every lambda to that class. The same return appears across many Function2, dm.a_2, dm.e_2 and sm.h_2 implementations, so I am replacing it everywhere at once rather than adding an adapter.

Here I import kotlin.Unit, drop the pl.a0_2 import, and leave the SwipeDismiss calls and the flag merging untouched. Afterward I still need to check whether anything else references pl.a0_2. I also need to check whether any code compares a returned value against pl.a0_2.a by identity. A test should invoke the lambda through both branches and assert that it returns kotlin.Unit.INSTANCE and that SwipeDismiss receives the merged flags.